Several public fields on Player, and one method, have names that say nothing about what they hold, and some names are actively misleading. moveY is not a Y movement at all. It holds the map cell index an actor was spawned from. bufferA carries flag bits, bufferB counts tiles walked for random encounters, and counter remembers the last tile the player stood on. sequence2 and setSpeed2 are just as opaque. Every reader of the stage and encounter code has to work these out again. Give them names that match their roles, with no change in behaviour.

Player keeps its state in public fields that other classes read directly. In StageScene.tryEncounter, counter is compared to the current tile index. When the player moves onto a different tile, bufferB is incremented and counter takes the new tile. An encounter fires when bufferB is a positive multiple of encounterRate, and bufferB is then reset to 1. When actors are loaded, moveY is set to the cell index i and the low bit (mask 1) of bufferA marks an actor flag. The actor lookup later reads moveY back as a cell index and checks (bufferA & 1) against nameId. Inside Player, sequence2 is the array of (action, tiles) pairs that setSequence turns into step counts. setSpeed2 sets both speeds to 2 raised to the given level.

The names tell a reader nothing, and moveY is worse than vague because it sits next to moveX and looks like part of the same pair. I'll rename moveY to cellIndex, bufferA to flags, bufferB to steps, counter to lastTile, sequence2 to walkSequence, and setSpeed2 and its parameter to setSpeedLevel and level. I am keeping the types as they are, so cellIndex stays a byte and the (byte)i cast still applies. Changing a type, or wrapping these fields behind accessors, would be a larger change and could alter behaviour. A rename alone lets the compiler find every caller.

Every outside user of these names has to change in the same step. In StageScene that means the reset of the step counter on stage entry, tryEncounter, the actor cell lookup, and actor loading, where setSpeed2 also becomes setSpeedLevel. GameController resets bufferB as well. I'll build the whole project so any reference I missed turns up as an error, and I should search for reflective or string-based access, though there probably isn't any. I'm leaving moveX alone because its meaning isn't clear enough to me yet to give it a better name.

No logic changes. The arithmetic in setSequence, the modulo check in tryEncounter, and the flag masks all stay exactly as they are. A test should pin down that behaviour. Walking onto a new tile should increment steps and update lastTile. Standing on the same tile should leave both unchanged. After an encounter fires, steps should be reset to 1. setSpeedLevel(n) should give runSpeed and walkSpeed of 2^n. setSequence should convert tile counts into step counts the same way it did before.